When an endless Minesweeper run ends, the player should land on a result screen, but the app has no navigation destination for Minesweeper's endless result, so the run's end has nowhere to go. The result screen should show "New best!" when the run beats the previous best, the number of boxes cleared, the best it was played against, and the playing time. It should also offer play again, back, and another game. Without it, finishing a run gives the player no summary and no way to start again.

The nav graph builder registers the endless game as "endless/{gameId}/{resume}" with a GameScreenLauncher as its content, and then goes straight on to supportInfo and settings. No destination exists for the endless result. Whatever the run-end handler builds for Minesweeper can probably not be resolved by the nav controller, so the result never appears. On top of that, PlayScreenContent throws IllegalStateException for every kind except 7, so even a registered result route would have no content to render yet.

I'll register a separate route right after the endless one: "minesweeperEndlessResult/{score}/{ring}/{elapsedSeconds}/{isNewBest}/{previousBest}/{reason}". It takes no gameId, so the pattern starts directly with score. The six arguments get their types from TabStateUpdater modes 3 through 8, and the enter and exit transitions use modes 9 and 12. I still need to check that those modes give int, boolean and string types that match how the bundle values are read. I could have folded the result into the endless game screen as an overlay. A route of its own fits better, because the result content already reads its figures from the back stack entry's arguments. It also gives back and play-again a normal place on the stack. The content is a PlayScreenContent built with the game, session and screen state, the render data provider, the repositories view model and the result action.

Other parts have to change with this. PlayScreenContent must render the endless results through GameEndedContent instead of throwing, and the Minesweeper result composable needs writing. The route string and the argument names must exactly match what the event handler builds. A test should send an ArcadeEndedState(12, 3, 75, true, 9, "out-of-hearts") through the handler. It should then check that the current destination's route equals that pattern, and that "New best!", "Cleared: 12", "Best: 9", "Time: 1:15" and "Play again" are all shown.